The bonus card's countdown timer is never stopped. When the card scrolls off screen, is detached, or is rebound to another bonus, the old timer keeps ticking. It can write stale time into a reused view and leak the view. The countdown should stop while the card is detached and resume at the correct remaining time when it is reattached. Rebinding should always start clean.

Right now `setCountDownTimer` creates a new `CountDown` and starts it, but nothing ever calls `cancel()` on it. `bind` does not cancel it either. In a recycled list, a rebound `BonusCV` can end up with two timers updating the same text, and a detached view stays referenced by a running timer. I need to cancel in three places: in `onDetachedFromWindow`, at the start of `bind`, and before starting a new timer. Cancelling alone would lose the countdown once the view comes back. So I record an absolute end time, `countDownEndAt`, based on `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because changes to the device clock do not affect it. On `onAttachedToWindow` I restart with the end time minus now. This goes through `startCountDown`, and I still need to check that it exists and routes into the same start logic.

There are edge cases. The remaining time can be zero or negative if the deadline passed while the view was detached, so the restart path should handle that sensibly. `bind` clears the end time, so a bonus with no countdown never resurrects an old one. Tests should cover three things: detach stops ticking, reattach resumes with the reduced remaining time, and rebinding leaves only one active timer.